The script editor's parameter table (the .xls file that sits next to each .bsh script) is read and written by its own Apache POI code. That code duplicates the Excel handling the runner already has elsewhere, so the editor and the runner can disagree about how a cell is turned into text or which sheet holds the data. I want the editor to load and save its table through the runner's shared Excel helpers. Tables should round-trip the same way everywhere, and a failed save should still be reported to the caller as an IOException.

Today the table loader opens `getTablePath()` with a `FileInputStream` and builds an `HSSFWorkbook`, then reads sheet 0. It takes the row count as `getLastRowNum() + 1`, or 0 when the sheet has no physical rows. It formats each cell with a `DataFormatter` up to `getLastCellNum()`. A missing row becomes an empty list. `cols` starts at 2 and grows to the widest row. `IOException | RuntimeException` is caught and printed. `storeTableToFile` builds a fresh workbook, writes one cell per string and writes it out through a `FileOutputStream`. All of this repeats what `RunnerUtil` already offers, which is why this class carries its own POI imports.

The plan is to load with `RunnerUtil.getExcelWhole("", getTablePath())`. Each `String[]` row is copied into a `LinkedList` via `Arrays.asList`, and `cols` still grows with `row.length`. The catch narrows to `RunnerException`. For saving, I flatten `table` into a `String[][]` and pass it to `putExcelWhole(data, "", path)`. That helper returns a boolean, so I turn `false` into an `IOException("cannot write " + path)` and keep the method's signature. The `finally` that clears `storingTable` stays. I am not putting a thin wrapper around POI in this class, because that would only keep the duplication alive.

There are several things to check. I assume an empty sheet name means the first or default sheet in the helper, but I still need to confirm it, because the old code always used sheet 0. A missing table file used to hit the `IOException` catch and print a trace. Now the helper has to raise `RunnerException` for that case rather than some runtime exception, since `RuntimeException` is no longer caught here. I also need to know what the helper returns for gaps between rows: a null `String[]` would fail in `Arrays.asList`, while the old code produced an empty list. Its cell-to-text conversion may also differ from `DataFormatter`, for example for numeric cells.

A test should round-trip a ragged table through store and load, with empty cells, numeric-looking strings and rows of different widths, and get the same strings and column count back. It should also check that loading a missing file gives an empty table with at least 2 columns, and that a save to a path that cannot be written throws `IOException` and still resets `storingTable`.